The router click listener no longer matches the forgot-password fragment it drives: the way route statuses and the fragment's router are exposed has moved on. Clicking should still finish the activity on NewPassword, navigate to the router configuration screen on EnterCode, and do nothing otherwise.

Right now the listener branches on `fragment.status`. It compares the status against `ForgotPasswordRoute.NewPassword` and `ForgotPasswordRoute.EnterCode` as plain objects. For EnterCode it reads the router through `fragment.routerService.value`. The route cases are now reached through an `INSTANCE` member, so the `when` branches have to name `NewPassword.INSTANCE` and `EnterCode.INSTANCE`. Otherwise the comparison probably no longer matches the value the fragment stores. The fragment also now exposes its router as `fragment.router`, so I read that directly and drop the `.value` step.

The listener's own constructor parameter is also called `router`. Writing `fragment.router` in full keeps it clear which one I mean. The rest of the behaviour stays as it is. `fragment.activity?.finish()` still does nothing when the fragment is detached, and any other status still leaves the click as a no-op.

I still need to check that every other use of these routes and of `routerService` follows the same form. A test should set each status in turn and check three outcomes. NewPassword finishes the activity. EnterCode calls `navigateTo` with a `RouterConfigurationScreen`. Any other status does neither.